The helper that turns a composable lambda's flags into the "changed" argument for a restarted call exists under several names across the codebase: key, getKey, changedFlags, an unclear em.Z, and versions on ComposeUtils and ComposeSupport. Readers cannot tell whether these do the same thing. There should be one helper on ComposableLambdas with a name that says what it does, and every caller, including the lambda dispatcher, should use it. In the same cleanup, scope updates should be invalidated rather than "applied", and the job-walk branch should treat its context elements as coroutine jobs.

In the dispatcher's invoke switch, most composable cases follow one shape. Cases 3, 6, 8, 10, 14, 16, 18 and 19 cast the payload and the Composer, ignore the Integer argument apart from a getClass() call, and pass ComposableLambdas.key(1) as the changed-flags argument to the real composable: an invoke on an entry, holder or owner, render, showPatternItem, findingCard or ChangeSummary. Elsewhere in the project the same step is written as getKey(1), changedFlags(1), ComposeUtils.updateChangedFlags(flags | 1), ComposeSupport.updateChangedFlags(changed | 1) and em.Z(1). The comments around many of those sites describe the same idea: bit 0 is forced on and the result becomes the changed argument. So this is one operation under many names, and "key" is the most misleading of them, because the value is a changed-flags mask, not a group key.

I will make ComposableLambdas.updateChangedFlags the single entry point, since its name matches what the comments already say, and move every caller to it. I could instead keep key and getKey as thin aliases that delegate, which would make this step smaller. I am not doing that, because aliases keep the confusion alive and the next reader would again wonder whether key and updateChangedFlags differ. The call sites are mechanical, so updating them all at once costs little.

The main risk is the assumption that all these variants compute the same value. Before I collapse them I need to confirm that key, getKey, changedFlags, em.Z and the ComposeUtils and ComposeSupport versions have identical bodies. If any of them masks or shifts bits differently, the rename silently changes which restarted calls get skipped. The arguments themselves stay as they are: the dispatcher keeps passing the literal 1, DialogContent keeps 439 and 7, ActionRunner keeps 1 and 7, and the flags-based callers keep OR-ing in 1. Only the function changes. Once nothing calls the old names, they can be removed.

Two smaller fixes belong in the same pass. In case 5, after recording an Event on the tracker, the code calls apply() on any ScopeUpdate argument. What that step actually does is invalidate the scope, so the call becomes invalidate(), and I need to check that ScopeUpdate exposes that method with the same meaning. In case 20, the branch for HrvReportBuilder.KIND_NINETEEN casts both the previous context element and the current one to Canceller before walking up through ChildJob parents until it reaches the expected job, a non-child job, or null. The values there are coroutine jobs, so the casts become kotlinx.coroutines.Job, and the file needs that import. I still need to check that whatever the walk calls on expected and currentCanceller exists on Job. Otherwise the branch will fail to compile, or fail at runtime if the cast is wrong.

Other files change in lockstep, and some not listed here probably do too. I will search the whole project for each old helper name so that none survives outside ComposableLambdas.

For tests, each dispatcher case should forward exactly the value updateChangedFlags(1) returns, and the flags-based wrappers should forward updateChangedFlags(flags | 1). A test should check that updateChangedFlags matches the old helpers for a few inputs, including 1, 7 and 439. Case 5 needs a ScopeUpdate that records whether it was invalidated. Case 20 needs a real parent Job with a child Job emitting, so the walk reaches the expected job, plus a non-child Job, so it stops early.